The local recording flows stop compiling because the RecordProp property names have changed to RecordFull and StreamID. Every place that reads or sets recordFull or streamID needs to use the new names. That way, adding a local DIY policy, closing the local schedule and setting the stream id keep working as before.

Today, AddLocalDiyPolicyFlow treats the device as already recording when recordProp.recordFull equals "0" and deviceBean.openFlag is true. When that check fails, it writes a prop with recordFull set to "0", or builds RecordProp("1", "0", "0") if there is none. Only if that write succeeds does it set the timer policy. The RecordProp properties are now exposed as RecordFull and StreamID, so the lowercase accessors no longer resolve. The fix is to rename the accessors and keep the logic as it is. I could add lowercase aliases on RecordProp, but that would leave two names for the same field. The sibling files use the same flows, so renaming everywhere keeps things consistent.

The same rename has to happen in the close, save, open-DIY and stream-id helpers and in the DeviceTimeRecordHelper initData parsing. Those files also call getRecordIot() instead of recordIot. A test should confirm that adding a local policy from each starting state (full recording, no prop) ends with RecordFull "0" and the timer set only after a successful prop write.